The shop-floor job card list body no longer fits the shared pieces it is built from. The header, filter row, shimmer and job card list now live in other packages, and their parameter names and callback types have changed. Work-center filtering should hand back the chosen work center rather than a job card. The status filter should pass a string status, and tapping a card should pass a string id. The body needs to line up with these so the list screen builds again and its header, filters and card taps reach the screen's handlers correctly.

Right now PullToRefreshBodyLambda imports its header, filter row and shimmer from the old `components` and `composables` packages. It takes `onWorkCenterFilter` as a `(JobCardUiModel) -> Unit`, `onJobCardStatusFilter` as `(Int) -> Unit` and `onItemClick` as `(JobCardUiModel) -> Unit`. The screen side now works with a `WorkCenterUiModel` for selection and a `String` for both status and job card clicks. PullToRefreshContentLambda, which feeds this class, is getting the same three type changes, so the two have to move together. Otherwise the values passed down will not type-check.

The header used to take `searchText`, `onSearchChanged` and `onFilterClick`. The one in `renbelio.filter` takes `orgName`, `onSearchClick` and `onNotificationClick`. I map the existing fields onto these: `searchText` to `orgName`, `onRetry` to `onSearchClick`, `onLoadMore` to `onNotificationClick`. The field names are now misleading. The screen probably already passes the org name and a notifications action through them, since `onLoadMore` there now opens notifications. I could rename the constructor parameters as well, but that ripples through every caller of both lambdas. I am keeping this change to the body and leaving renames for later. The filter row's arguments change in the same way: `selectedStatus`, `onWorkCenterSelected` and `onStatusSelected`. The job card list now takes `items` and `onJobCardClick`.

Two details need care. First, `bottomPadding` is still a `Float` holding a dp count. The list now wants a `Dp`, so I convert it with `.dp` at the call site, not inside the list. The nearby comment should be checked so it still matches where the conversion happens. Second, the old shimmer call passed `visible = true`. The new one takes `isLoading = true` along with the fill-max-size modifier. The order of the branches does not change. Shimmer still wins whenever `uiState.isShimmerLoading` is true. An empty `workCenters` still shows the full-size list with no items and only bottom padding. The filter row still appears only when at least one work center exists.

Tests should cover the branches and the callback payloads. While shimmer loading is on, neither the filter row nor the list should appear, even if work centers are loaded. With no work centers, only the empty list should show. Picking a work center in the filter row should call back with that `WorkCenterUiModel`. Picking a status should deliver its string unchanged, and tapping a card should deliver the card's string id. Header taps should reach the retry and load-more handlers they are now bound to. The list's bottom padding should equal the float value in dp.